The bank account loader still goes through the old `BankAccountRepository` in the `app.finance.core.module.storage.dao.bank` package, while bank data access is moving to `app.bank.dao.BankAccountDao`. The loader should use the bank DAO instead. Its account-listing parameters should also be named for what callers actually pass.

Today `BankAccountLoader` builds a fresh `BankAccountRepository` from the stored context on every call. `listAccounts(currencyId, bankId)` forwards to `getAccounts`, and `listTransactions(accountId)` forwards to `getBanks`. The other bank wrappers, the account one and `BankCardDao`, are switching to the `app.bank.dao` classes at the same time. Leaving this loader on the old repository would keep two data paths alive. I keep the thin-facade shape and swap the target for `app.bank.dao.BankAccountDao`. That keeps the class small, and callers see no change in behaviour beyond the data source.

The parameter names are misleading. `BankAccountFragment` calls `getAccounts(bankId, 0)`, so the first argument is a bank id, not a currency. I rename the parameters to `(bankId, accountId)` and forward them in that order to `getAccounts`. The 0 from the fragment probably means "no account filter", but I still need to check how the DAO treats it. `listTransactions` still delegates to `getBanks`, odd as that name is. The fragment has to call `listTransactions` and `listAccounts` rather than `getBankSummary` and `getAccounts`. A test should pin that both arguments reach the DAO in order, and that `listTransactions` returns what `getBanks` returns for the same id.